Several settings tests open the More tab by building the main screen from the launcher intent themselves and then tapping the tab. A screen opened that way is not among the ones the shop server rule pauses when a test ends, and the same steps are repeated in each test. The notification settings test should open its tab the same shared way as the My tab tests, so every test's main screen is cleaned up alike.

Right now NotificationSettingTest builds MainActivity with Robolectric from the package's launch intent, calls setup, and then calls host.tapTab(R.id.moreTextView). The shared helper openMainTab already waits for the first tab and taps the requested one, and it also records the controller in openedMainScreens so that ShopServerRule pauses it at the end. Hand-built screens skip that record. So I make openMainTab the only way in. It has to start from the launcher intent rather than MainActivity.createIntent, so that the More tab tests keep starting the app the way they do today. The tab-tapping wait goes inside openMainTab, and the tapTab extension is removed so nobody builds a screen on the side again.

In this test I call openMainTab(R.id.moreTextView).get() and drop the MainActivity and tapTab imports. The `app` local is still assigned from RuntimeEnvironment. I need to check whether anything else still uses it, and the same for the Robolectric import. LanguageSettingTest, MoreTabTest and ProfilePageTest need the same switch. The test itself should still show that tapping the notification row on the More tab opens the notification settings.